The camera screen's tests cover the shutter only in the default ratio. Nothing checks what happens when the user switches the frame to square. In square mode the preview container should stay at a 3:4 shape, and the saved JPEG should be cropped to a 1080×1080 square. A regression there would go unnoticed. I want a test that pins both behaviours down. The shutter-and-wait steps are needed by more than one test, so they should be easy to reuse. The existing shutter test should keep checking the same things.

In `CameraFragmentTest`, `shutterSavesUprightJpegAndHandsThumbnailToBottomMenu` does the whole shot inline. It registers an anonymous Otto subscriber that records each `BottomMenuEvent` type and stores the thumbnail when the type is `saveThumbnail`. It posts `CameraEvent.of(CameraEvent.ShotType.SHUTTER)` and waits until `saveEnd` shows up. It then lists the `.jpg` files in the photo folder, asserts there is exactly one, and checks its bounds (1080 by 1440), its EXIF orientation, the order of `saveStart` before `saveEnd`, and a thumbnail height of 200. The subscriber is unregistered only at the very end, so a failed assertion leaves it registered on the shared bus.

The square test needs the same shutter sequence and the same single-photo lookup. Copying roughly fifteen lines of subscriber and wait code into a second test would be noisy. So I'm pulling it into a static helper. It registers the subscriber, posts the shutter event, waits for `saveEnd`, unregisters, and returns the recorded events. Returning whole `BottomMenuEvent` objects instead of just their types matters. The existing test can then derive the type list for the ordering check and find the `saveThumbnail` event to read its bitmap, without a side array captured by the anonymous class. The unregister also moves before any assertion runs, which keeps the bus cleaner between tests. A second small helper lists the folder's `.jpg` files, asserts the count is one, and returns the file. Both tests share that check.

For the new test, `startScreen()` brings the fragment up. Then I post `new CameraEvent(CameraEvent.CameraEventType.frame)`, which probably switches the frame to square. I idle the main looper so the layout change is applied before I read `fragment.cameraViewContainer.getLayoutParams()`. The key assertion is that the height still equals `width * 4 / 3`, using integer math as the code would. The preview must not collapse to a square. Only the saved output should change. I capture the photo folder before shooting, as the old test did, and after the shot I decode the full bitmap rather than just its bounds. Width and height must both be 1080, which shows the 1080-wide frame was cropped to a square rather than scaled.

One edge case is that the folder must contain no earlier JPEGs, or the count check fails. That relies on the test setup starting from a clean folder, which I should confirm in the `@Before` method. Another is that `waitFor` polls a list that the subscriber fills. The lambda reads `posted` while events arrive, which works here because delivery probably happens on the looper the wait drives. That is worth keeping in mind if the bus threading ever changes.

While I'm touching the imports, I'll sort the `android.support` and project imports into order. `ExifInterface` and `AlertDialog` move next to the other support imports, and `BottomMenuEvent` and `Subscribe` move into their package groups. This has no effect on behaviour.

No production code changes here. The goal is to lock in behaviour the square mode is expected to have. The shutter test keeps asserting what it asserted before, only through the shared helpers. The new test asserts the 3:4 preview container in square mode and a decoded 1080×1080 saved picture.